After the library artists list has been shown and the adapter's list is cleared, the cached library artists can come back empty, and other screens lose the artists too. The list the screen shows should be the screen's own, so the cached library stays intact.

Right now loadDone in LibraryArtistsFragment takes the cached list straight from TrackListCache.getLibrary() and keeps the reference in artists. It then sorts that list in place with ArtistNameComparator. The adapter presumably holds the same list, so clearing the adapter's list also clears the cached library. The in-place sort also quietly reorders the cache. The fix is to copy the list into a new ArrayList before sorting. Clears and sorts then touch only the fragment's list. onTrackClick still indexes artists, so rows and clicks stay in the same order.

The cache model seems to be renamed alongside this. The artists collection is now read through an artists field instead of items. getAppContext becomes getContext. The tracks, albums and free-album fragments need the same copy-on-read treatment. A test should load the library, clear the adapter, and check that the cached artists are still full and in their original order.